The paged novel-list collector no longer fits the project's own flow and result types. It still implements the kotlinx flow collector over star-projected results, and it calls the intent and event helpers as extensions on the scope. The rest of the codebase is moving to the project's collector interface, to non-generic result and response types, and to helpers that take the scope as their first argument. This collector should follow the same conventions so it compiles and behaves exactly as it does now.

Today the collector implements kotlinx's FlowCollector over ApiResult<*>. It matches SuccessResult<*> and ErrorState. It reaches the scope through the extension calls moduleId.collectIntents and moduleId.invokeSuspendAction. On success it casts the data to DataContainer and passes the merged list to NovelListViewModel.setNovels. It dispatches ListUpdate(list, container, 2) and then posts MyListNovelDataEvent with only this page's mapped items, the refresh flag, and hasMore, which falls back to false. On error it parses the body into ApiResponse<*> only when the body is valid JSON. It then collects DelayAction(12) and posts LoadError18(refresh). The sibling collectors are moving in the same way: they implement the project's collector interface, drop the type arguments on ApiResult, SuccessResult and ApiResponse, and call the helpers as plain functions with the scope passed first. If this file keeps the old forms, it probably stops compiling once the generic forms and extensions are gone.

So I'll move the class onto the project's collector interface and drop the kotlinx import. I'll remove the star projections in the emit signature, the success match, and the TypeToken and fromJson type. I'll also turn each extension call into a call on the shared helpers with moduleId as the first argument. Some siblings call the helpers unqualified. I'll qualify them here to make it clear where they come from; I still need to check that the holder exposes both functions with that argument order. I won't touch the logic. The call order, the constants 2 and 12, the false default for hasMore, and the silent else branch all stay the same.

Tests should pin down the success order: setNovels with the merged list, then ListUpdate, then the data event carrying only the new page's items. On error, the delay action must come before the load error with the refresh flag, whether the body is JSON, non-JSON or null. Any other result should produce nothing.